Batch inserts through the managers' add methods report nothing back. If one row fails or an exception occurs, the whole batch is rolled back, but the caller cannot tell that from a success. The only trace is a log entry. Callers need a result they can check, with -1 meaning the batch failed, just as insertOrUpdate reports failure.

In QuoteGroupInfoManager.add, the batch is wrapped in a manual transaction. A local row counter lives inside the try block. The transaction is committed only when the inserts succeed. The catch block prints the exception, calls CommonUtil.SaveLog with "插入活动出错" and carries on, and the method is void. A rolled-back batch therefore looks like a success to the caller. To return the outcome, I move the row declaration above beginTransaction so it is still in scope after the finally block. I set it to -1 in the catch and return it once endTransaction and close have run.

I prefer a single return after finally to returning inside both try and catch. It keeps cleanup in one place and matches how most of the other managers' add methods are being changed. The same change goes into QuoteGroupContentsManager, QuoteBasicInfoManager, ActivityDBManager and the rest, so add means the same thing everywhere. If row is set to -1 inside the loop on a failed insert, that value is now what the caller gets, which is the intended signal. Existing callers that ignore the result still compile. A test should check that a batch that throws returns -1 and leaves no rows behind, and that a clean batch returns a value other than -1.